The main activity no longer builds against the rest of the app. Several things it depends on now live elsewhere or go by other names: the promo configuration, the minimized-tabs screen, the injected ads/dialog handler, and the small string and navigation-bar helpers. The resume hook that reports promo analytics also creates a fragment for each of the five tracked screens just to ask whether that screen is visible. I want the activity to compile against the current layout. The visibility check should identify those screens by their class name, without building fragments, so promo analytics still fire on the same five screens.

Right now MainActivity imports PromoManager from config, MinimizedTabsScreen from app.screens, AdsEventTracker from tracking, and empty, hideActivityNavigationBars and subscribeMaybe from util. Elsewhere these have moved. PromoManager is now imported from app.config in the dagger factories and in the app.di module. MinimizedTabsScreen is now MinimizedTabs, both in LaunchPresenter and in OnboardingStateFunction. The injected handler is now FlowHandler, which the rate-us factory provides as a DialogCoordinator. The activity is simply out of step, so I have to fix the imports and change the type of the adsEventTracker field to FlowHandler. I'm keeping the field's name so its other uses in the class stay as they are. The helpers probably only moved to app.flow2 and kept their signatures, but I still need to check every call site of subscribeMaybe and hideActivityNavigationBars.

The onResume observer in the lifecycle callback asks navigator.isScreenVisible about MinimizedTabs(false, null), ProfileScreen, SettingsDestination, HistoryScreen and EltaVikScreen(String.empty()). Today it passes FragmentProvider.create(...) for each one, which builds a fragment per check on every resume, only to compare identity. The Screen interface now gives screenKey a default of the class name. So the natural key is the class name, and FragmentProvider.ClassNameHelper.getClassName gives me that without creating anything. I'm choosing this over keeping create, because that would keep building throwaway fragments, and isScreenVisible probably matches on a name anyway.

There is one edge case: MinimizedTabs and EltaVikScreen take arguments. Since matching is by class, the false/null and empty-string values in these checks should not matter. Any instance of those screens counts as visible, whatever arguments it was built with. That is the behaviour I want, because the check is "one of these five is on top". The condition keeps the same five screens joined with ||, and it still calls commonPromoAnalytics.onScreenResumed().

A test should check two things. First, that onScreenResumed is called when any of the five screens is current, including a MinimizedTabs built with different arguments. Second, that it is not called for some other screen, such as HealthTestScreen.